The application base class that performs startup injection no longer matches the rest of the app. It still implements component interfaces with unclear names and exposes the component through a method named only `e()`. It casts that component to `AppGraph` and writes to fields such as `appManager`, `storage`, `syncHelper`, `syncState` and `notifyManager`. `App` and the component class `AppComponent2` no longer use those names. The goal is for startup to build the real application component through Hilt's standard holder contract and populate every dependency `App` now declares, so the app compiles and starts with its services wired.

Today `BaseApplication` implements `h6.b_2`. It creates its component holder during instance initialisation as an `f6.f_2` wrapping `new DelegatingBridge(this, 8)`, and returns the component from `e()`. On the first `onCreate`, guarded by the `injected` flag, it casts that result to `AppGraphBase` and then to `AppGraph`. It then fills fields on `App`: an `AppManager`, a `TaskScheduler`, a storage object, a `SyncHelper` built from storage plus the `VendorAppSync` and `AccountSyncer` providers, a fresh `SyncState`, and a `NotifyManager`. `App` now declares `appTaskScheduler`, a `taskHelper` typed as `CoroutineScope`, `appInitializer` as `RemoteSyncManager`, and imports `WorkerInitializer`, `WidgetRefresher` and `PushScheduler`. `AppComponent2` now implements `GeneratedComponent` and the Hilt entry points, and exposes its providers as `@JvmField Provider<Any?>`. So this class refers to types and fields that no longer line up.

I'm making the class implement `GeneratedComponentManagerHolder`. That contract needs both `generatedComponent()` and `componentManager()`, so I'll return the same `componentProvider` from the latter. The holder becomes an `ApplicationComponentManager`. I'm feeding it a dedicated supplier for this application rather than the bridge with its numeric selector `8`, because the meaning of that selector is unclear. The holder stays a field initialiser, so the component manager still exists before `attachBaseContext` and `onCreate` run.

Inside `onCreate` I cast once to `AppComponent2` and map each field to its replacement. `syraNix` gets a `WidgetRefresher` from `weatherCacheProvider`. `appTaskScheduler` gets a `TaskScheduler` from `alertFactory`. `taskHelper` gets `backgroundScope()`. `appInitializer` becomes a `RemoteSyncManager` built from that scope plus the same repository and auth providers. `workerInitializer` is a new `WorkerInitializer`, and `pushScheduler` comes from `weatherFactory`. The provider names don't obviously match what they yield, so I need to confirm each binding in `AppComponent2`. I also need to check that `backgroundScope()` exists there and returns a `CoroutineScope`. The `(App) this` cast still throws for any other subclass. The `injected` guard and the ordering before `super.onCreate()` stay unchanged, since `App` relies on the fields being set when its `onCreate` body runs.

A test should check a few things. After `onCreate`, every listed field on `App` must be initialised and of the expected type. `appInitializer` must be built on the same scope assigned to `taskHelper`. `componentManager().generatedComponent()` must return the same instance as `generatedComponent()`. A second `onCreate` call must not replace the already-injected objects.